The countdown alert dialog misbehaves in two ways. Tapping its positive button runs the confirm callback twice, once from the click and again when the dialog closes, so callers act twice. Opening a second countdown dialog while one is still up leaves the first on screen and lets the two countdowns fight over the same shared state. Confirm should fire exactly once per dialog, and a new countdown should cleanly replace any old one. Separately, in the multi-button dialog, the last extra button should get the bottom-rounded background when there is no positive button.

Right now showTimeAlertDialog stores the new Dialog in the static dialog field, and the positive button's click handler calls positiveListener.confirm() and then dismisses. The dismiss listener also calls confirm, and the doc comment already says confirm fires on every close, timeout included. So a button tap runs confirm twice. The fix I want is for the button to only dismiss and leave confirm to the dismiss listener alone, which keeps one path for both tap and timeout.

The second problem comes from the shared static state: dialog, messageTextView and the handler's messages. If a countdown dialog is already showing, I dismiss it first. Then I capture the new one in a local final so the click handler closes its own dialog and not whatever the static field points to later. In the dismiss listener I clear the static dialog and messageTextView only when the dialog being dismissed is still the current one; otherwise an old dialog's late dismiss would wipe the fields of its replacement. When I clear them I also drop any pending -1 start message, since it would otherwise tick against null fields. Before sending the -1 start message for a new dialog, I remove any pending 0 and -1 messages, so leftover ticks from an earlier dialog cannot double the countdown speed. A test should pin down that confirm is called once on a button tap and once on timeout, and that showing a second dialog dismisses the first and counts down at the normal rate.

In the other-buttons loop, the last extra button currently always gets the middle selector. When positiveButton is empty (checked with StringUtil.isEmpty), that button is the bottom row, so it needs the bottom selector. If a positive button exists, it keeps the middle selector.